The capture bar's thumbnail sometimes shows the wrong photo. When the latest stored photo is being loaded and a new capture arrives soon after, or two captures come close together, an older photo can replace the newer one. It stays that way until the next capture. The thumbnail should always end up showing the most recently requested photo. Decoding should stay off the UI thread. The empty state, the capture spinner and the highlighted border should look and behave as they do today. Listeners should still be told whether the thumbnail has an image.

Today the thumbnail view does not load images itself. The capture bar's showCapture decodes the file through its own loadInto helper and passes the result to showBitmap. That sets previewBitmap and calls setCaptureState(false). That call hides the progress spinner and shows the image with the rounded border as a foreground. It then reports true through onContentVisibilityChanged. If no bitmap is set at that point, it falls back to reset, which shows the empty icon and reports false. Both showLatestPhoto and each fresh capture go through showCapture.

The trouble is ordering. Each call starts an independent decode, and whichever finishes last calls showBitmap last. Nothing ties a result to the request that produced it. A slow decode of an older file can therefore land after a fast decode of the newer one and overwrite it. The view has no way to tell a stale bitmap from a current one, because it only ever receives bitmaps and never the requests behind them.

My plan is to move the request into the view. A new method takes the File and runs the decode on the view's existing single-thread executor. Each call bumps a generation counter, and that counter travels with the decode. When the decode finishes, the result is posted to the main thread, and it is applied only if its generation still matches the view's current one. The camera code already has a DispatchRunnable that switches on an integer code. I will add one code for the background decode and one for the main-thread apply, rather than write another one-off runnable or callback chain. A single-thread executor already runs decodes in submission order. The generation check is still what settles it, because it covers the hop back to the main thread and any future change to the executor.

DispatchRunnable takes its target as Any? and lives in app.camera, so it needs to reach into the view. That means the main-thread Handler can no longer be private. The bitmap, the counter and the child views have to be readable from there too. I am also renaming things so they read as what they are from outside: imageView, placeholderView, highlightForeground, uiHandler, bitmap, hasImage and onLoaded, with reset becoming showEmpty. setCaptureState keeps its logic. Only the names it touches change, so the spinner, the border and the fallback to the empty state all behave as before.

On the caller side, showLatestPhoto calls showEmpty instead of reset, and showCapture just hands the file to the thumbnail. The private loadInto helper in the capture bar probably loses its only caller here. It still needs a look to see whether anything else uses it before I delete it. Every place that sets onContentVisibilityChanged, or reads hasContent, image, progress or border, also has to move to the new names.

A test should start two loads back to back and let the first decode finish after the second. The thumbnail must end up showing the second file, and the stale result must not fire onLoaded a second time. A test of a single load should check that it ends with the image visible, the spinner and empty icon gone, the highlight foreground set, and onLoaded called with true. A test of the empty path should check that it still clears the image and reports false.